The snackbar host content still refers to function and unit types through local aliases: `core.Unit`, and `functions.Function2`/`Function3` written fully qualified. Across the codebase these are being moved to the standard Kotlin types. This class should do the same so its lambdas and remembered effects line up with callers that now pass `kotlin.jvm.functions` types. The goal is one consistent set of function types.

Today `SnackbarContent` declares itself as implementing the fully qualified `functions.Function3`. It imports `Unit` from `core`. Inside the composable body, the remembered block is cast to `functions.Function2` before it is used as an effect. Related files are switching from scattered aliases (`cb.*`, `Na.Unit`, `functions.*`, `app.function.*`) to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this class stays on the old types, the cast of the remembered value and the interface it exposes to callers will no longer match. I import `kotlin.jvm.functions.Function2` and `Function3` and use the short names, rather than writing kotlin-qualified names inline. That matches how the sibling files handle it.

Some sibling files also rename the invoke method from `d` to `invoke`. This class's override needs a look: it must satisfy Kotlin's `Function3.invoke`, or it will not compile. The same goes for any calls that go through the `Function2` effect. Behaviour is unchanged: kind 0 still draws the snackbar, and other kinds draw the dismiss label. A compile check, plus a test that both `ACTION_BUTTON` and `DISMISS_BUTTON` still render, should be enough.